The generated binding base classes, including the one whose only kept view is a RecyclerView, extend an unclearly named superclass instead of the standard data binding base. Their shared zero-valued constant also goes by different names. They should extend ViewDataBinding and use one consistent constant name.

Today RecyclerViewBinding extends v0.e_2. The purpose of that name is unclear, and it keeps the class out of the normal data binding type hierarchy. The class declares a static DEFAULT_FLAGS that is set to 0 in a static block, and it holds the final recyclerView field. Most of its siblings follow the same pattern, but the list bases call the constant layoutVersion and the grid base declares none. So there is no single way to refer to it. I am moving every base to androidx.databinding.ViewDataBinding so all of them share one supertype.

At the same time I am renaming the constant across the family so every base uses the same name and value. The simpler option would be to keep the DEFAULT_FLAGS name, but the layoutVersion bases already differ, so a single new name is cleaner. The value stays 0, and the constructor signature and recyclerView field stay unchanged. Any code that reads the old constant name has to be found and updated. I also need to check that the constructor's super call matches a ViewDataBinding constructor. A test should confirm that a concrete subclass is a ViewDataBinding, that the renamed constant is 0, and that recyclerView is still the view passed in.